The ad helper's caches and methods have names that don't match what they hold. The reward-video activity clears its entries from caches called "splash ad", "template" and "interstitial", and it fetches its reward listener through a method named for cached splash ads. The download-confirm hooks for express, native and splash ads have vague names too. Anyone reading the cleanup code gets the wrong idea of what is being released. I want names that say these are reward-video listeners, ads and configs, and that say which ad type each download-confirm hook is for. Behaviour must not change.

Today the delegate releases entries in two places. The first is the failure path: when `splashId` is non-empty, it looks up the listener with `AdHelper.getCachedSplashAd`. If one exists, it calls `onRewardAdError(1, ...)` with the `REWARD_VIDEO_STEP_LOAD_ERROR` code and message. Then it removes the key from `splashAdCache`, `templateCache` and `interstitialAdCache`, checking each for null first. The second is the teardown path, which removes `adView.adKey` from the same three maps before it deals with the handler. The logic is sound. The problem is that every name suggests splash, template or interstitial ads, while the callback and error code are clearly about reward video.

I'll rename these to `getRewardListener`, `rewardListeners`, `rewardAds` and `rewardAdConfigs`. The delegate will keep the same null guards, the same order, and the same catch that swallows exceptions. I could instead merge the three maps into one per-key record, which would remove the triple removal. But that changes the structure and how other code uses it, so I'm keeping this to a rename. I'm inferring which map holds what from the old names and from the other callers; the `AdHelper` definitions still need a look to confirm the mapping.

The other places that fetch the listener have to switch to the new accessor: `VideoTimerHandler`, `AdInteractionListener` and `CloseClickListener`. The download-confirm hooks get names that say which ad type each one is for: `setExpressDownloadConfirmListener`, `setNativeDownloadConfirmListener` and `setSplashDownloadConfirmListener`. A test should pin down two things. On the failure path, a registered listener receives `onRewardAdError` with that code, and the key is then gone from all three maps. On teardown, all three entries for `adKey` are removed.